The splash, help, main-menu and city-map screens use their own names for the widget lifecycle and input hooks: show, release, update, setOnSelect and setOnPress. These do not match the names the shared widget base declares. The screens should override and call the base's hooks under those names, so they build and each hook still runs at its intended point.

Today SplashScreen overrides show(), release() and update() and calls setOnSelect/setOnPress with its delay message. The base declares registerAll(), releaseRefs() and tick() as the hooks for inserting children, dropping references and per-frame work, plus setSelectMessage and setClickMessage. It also keeps a separate empty show(), so leaving the override on show() would still compile but probably hook the wrong lifecycle step. I rename each override and its call to the base's name. Adding aliases in the base instead would leave two names for one hook, so I do not. The splash doc comment also names registerAll() and tick() now.

The same rename covers HelpScreen, MainMenuScreen and CityMapScreen, including super.releaseRefs() and the hover/release message on the arrow buttons. Other subclasses and their callers still need a look. A test should pin that both select and press post the splash's delay message, and that tick() posts message 2 only once more than 4500 ms have passed since registerAll() set the start time.